Toolbar menu resource IDs such as cast, search, delete, epg, epg_vod_only and player live in a vaguely named ViewIds2 holder. That hides what they are. Fragments and the player controller should get these menu IDs from a clearly named menu-resource holder. The IDs themselves and the runtime behaviour should stay the same.

SearchResultsFragment currently inflates its toolbar menu with ViewIds2.cast and returns ViewIds2.search from getMenuResId. The same holder supplies delete, epg, epg_vod_only and player to other fragments and to PlayerController. All of these are menu resources, not view IDs, so the name ViewIds2 is misleading next to ViewIds. The cast menu item ID, ViewIds.menuCast, stays in ViewIds, because it really is an item ID.

I'm moving the menu references to MenuIds and switching every caller in one pass, so no file is left half-migrated. Keeping ViewIds2 as an alias would only spread the confusion. I need to check that MenuIds defines every field used here: cast, search, delete, epg, epg_vod_only and player. I also need to check whether anything else still refers to ViewIds2. A build plus a quick look at each toolbar that inflates one of these menus should confirm the same menus still appear.